When angry mode is turned off and back on, the second vibrate switch never comes back. The same thing happens to the vibrate switches after the alarm options are hidden and shown again. Each vibrate switch should reappear along with the controls around it, so users can still set vibration.

In AngryModeToggleListener, the checked branch makes the angry mode time seek bar, the second alarm sound selector and its text, and the second smart snooze controls visible. It skips vibrate2Switch, even though the unchecked branch sets that switch to GONE. Once a user turns angry mode off, the switch stays hidden for good. OptionsCheckedListener has the same gap. When it shows controls again it leaves out vibrate1Switch, and in its nested block that shows the angry mode group it leaves out vibrate2Switch. The branch that hides them probably still needs a look to confirm it sets them to GONE.

I'll make each switch follow its own group. vibrate2Switch becomes visible next to smartSnoozeText2 in both listeners, and vibrate1Switch next to smartSnoozeText. This keeps show and hide symmetric. I'll also delete the comments that describe the old asymmetry. A test should check that vibrate2Switch is visible after angry mode goes off and then on. It should also check that both switches are visible after the options are hidden and then shown with angry mode enabled.